Several screens and adapters resolve view IDs through other libraries' R classes (`com.huawei.hms.scankit.R`, `butterknife.R`, `com.umeng.cconfig.R`) rather than the app's own `com.obvetor.zhongys.agent.R`. This ties our layouts to IDs that third-party libraries happen to declare. Every lookup should resolve against the app's own resources.

In `ActivitesActivity`, the file imports `com.huawei.hms.scankit.R` as its `R`. So `R.id.rel_lin`, `R.id.success_icon`, `R.id.close` and the rest all resolve through the scan kit's R class. The dialog's `title` goes through `butterknife.R.id.title` instead. These names probably compile only because library resources are merged into the app. Even so, the code depends on those libraries keeping the same ID names. The same pattern appears in the related adapters and activities, which use `butterknife.R.id.time` and `title`, `com.umeng.cconfig.R.id.content` and `scrollView`, and `com.huawei.hms.scankit.R.id.line`.

My fix is to import `com.obvetor.zhongys.agent.R` and write the title lookup as plain `R.id.title`. I prefer that to qualifying each reference one by one. Switching the import means every ID used in this file must exist in the app's resources. I still need to check that each one (`rel_lin`, `success_icon`, `close` and the others) is declared in our layouts. A build should confirm that everything resolves, and opening the dialog should confirm it finds its views without a null.